The composable and callback classes in the vault package still return the unit value through the opaque alias `h7.x_2.a` instead of Kotlin's `Unit`. That makes the code harder to read and ties it to an unclear name. ScreenContent2 should return the standard Kotlin unit in every branch, the same way the other lambda classes in the package do, with no change in behaviour.

Today every branch of ScreenContent2's dispatch method ends with `return h7.x_2.a`. That covers the update-related composable cases, the review of a prepared update, the update detail content, and the default sign-in submission that launches a PasskeySignInTask. The alias name says nothing about what it is. It is probably the unit singleton, since every v7 functional-interface implementation returns it. The same cleanup runs across many sibling classes such as LabelContent, SelectAction and ShareSheetContent. Doing it here keeps the package consistent.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four return sites. A local "unit" variable like the one in ShareSheetContent isn't worth adding, because the returns sit in separate switch cases. The only risk is if `h7.x_2.a` were something other than `Unit.INSTANCE`, and that still needs a check. Callers that compare against it would then behave differently. Any test should confirm that each case still returns `Unit.INSTANCE`, and that sign-in still launches its job with the same arguments.